The fragments that sit on top of SectionActivity each name their cast of getActivity() differently. SearchFragment and AssetFragment call it "app", while SectionFragment and SectionListFragment call it "ob". SectionFragment also calls its arguments Bundle "intent". "app" suggests the Application object and "ob" says nothing at all. This makes the header, colour-stack and text-size code harder to read and review. The wanted outcome is one clear name for the hosting activity across these fragments, with behaviour left exactly as it is.

In SearchFragment, getContent and setHeader each cast getActivity() to SectionActivity and keep it in a local called app. getContent reads getTextSize() twice to build the inline style for h1 and for .table-btn. setHeader calls setSectionHeader, sets the background colour of layoutSectionHeader from Color.parseColor(section.getColor()), and makes the header visible. The name is the only problem. "app" reads as the Application, and the comment in getContent repeats that misleading name. The sibling fragments use "ob" for the same thing, so a reader has to learn two names for one object.

I'll rename the local to activity in both methods and update the comment to match. I'm keeping a cast in each method instead of moving it to a field or a shared helper in BaseFragment. A cached reference could outlive the activity across fragment re-attachment, and right now each method asks for the current one. The same rename goes into SectionFragment, SectionListFragment and AssetFragment. SectionFragment's Bundle local also becomes args. In AssetFragment, newInstance's sectionName parameter becomes slug, because it is read back as "slug".

There are no edge cases that change. The strings, the order of calls and the cast are all the same. getActivity() returning null still throws where it did before, and an unparseable colour still makes parseColor throw. Nothing new is needed in tests. A test that compiles the fragments and checks that the generated HTML is unchanged for a fixed text size and colour would confirm that this is only a rename.